The chat helper class is named QuickBlokUtil, which misspells QuickBlox, the chat service it wraps. The misspelling makes the code harder to search and confusing to read. Please correct the class name wherever it is used, with no change in chat behaviour.

Every screen that starts a chat goes through the static helper QuickBlokUtil. In CrewMemberFragment, the chat button checks network, licence and airline status, then calls QuickBlokUtil.beginChatCrew with the user id. The other screens do the same: the crew and company screens call beginChatCrew, the event fragments call beginChatGroup, and MainFragment uses getUnreadMess and registerUser. The only problem is the spelling of the name. I am renaming the class to QuickBloxUtil and keeping the method names and signatures as they are, so each call site only needs its import and call updated.

The package is still spelled quickblok, and so is ChatHelper's package. Renaming the package too would touch more files and is worth doing as its own step, so I am leaving it for now. The class file has to be renamed to match. Comments that mention the old name, like the ones in MainFragment, should change too. A full-project search for QuickBlokUtil should find nothing afterwards. A clean build is the real check. Chat should open exactly as it did before.